A live channel (nav_type "live") that a user adds in the channel editor now opens as an ordinary news list. It shows its lives as plain rows, with nothing to tell which are on air now, which are coming up and which are over. Such a channel should list its lives grouped by status: those live now first, then previews, then replays. Each group should get a sticky header with the status name ("正在直播", "直播预告", "直播回顾"). Readers can then find what is on air at a glance. A screen test should cover this.

Right now the tab fragment factory builds a plain NewsTabFragment for every channel. The exceptions are host-intercepted channels, which get NewsOtherSdkTabFragment, and the qukan tv/radio types. A channel whose nav_type is "live" goes down the ordinary path. It loads the normal article list and renders it with the normal adapter, so the lives show with no status grouping. The request and response classes for a live channel list exist but are empty, and nothing uses them.

The fix is to give live channels their own tab fragment. It should subclass NewsTabFragment so refresh, progress, failure handling and nav-title setup stay shared. It swaps in a live adapter in initRecyclerView. It overrides loadRecyclerData to call getLiveChannelList with the channel id, and handles the result in its own success callback. I'd rather branch in the factory on nav_type than teach NewsTabFragment about lives. The factory already dispatches on nav_type for the qukan types. A subclass also keeps the live request and response types out of the general fragment. The other-SDK check must still win, because an intercepted URL belongs to the host whatever the nav_type.

The server returns article_list already sorted by status, so the adapter only decides where headers go. A row shows the sticky header when its status differs from the row above, and hides it otherwise. The load path has to match the parent's: init the nav title on every LOAD, request on every refresh, but on LOAD only if nothing has loaded yet, then set hasLoad. Failures should fall through to the parent's getNewsListFail. The request class needs a channel_id field and constructor. The response needs a List<NewsBean> article_list. The API interface and the mock data behind the tests also need a live-channel endpoint, and those still need a look. The mock data should have lives in at least three statuses.

For the test, the existing screen tests pull app startup into tapNewsRow. I'll move that into a startMain helper that launches, waits, agrees to the prompt and returns MainActivity, so the new test can reuse it. The row lookup uses a boolean has. I'll turn it into find, which returns the matching view, so the test can also tap the "直播" entry in the editor dialog and then the "直播" tab in vtl_newsTab. Only the first news channel is there at launch, so the test must add the live channel through imb_editTab first, mirroring what a user does.

There is one layout pitfall. A RecyclerView only lays out the rows that fit, so later groups might never be bound. The test measures and lays out the list at a large height, AT_MOST 4000, so every row exists before it asserts.

The test should pin down both placement and text of the headers. Titles go in order: two live now ("直播：环湖马拉松", "直播：江边龙舟赛"), one preview ("直播预告：元宵灯会") and one replay ("直播回顾：新年音乐会"). For each row it checks tv_Sticky. The header is visible with the right label on the first row of each group, and gone on the second live row. That catches a missing header and also a header repeated inside a group. The test waits until the primary fragment is a NewsLiveTabFragment with the first live row present, which confirms the factory picked the new fragment for this nav_type.